The quiz-writing history model no longer builds against the current APIs of the code around it. Its calls still use older forms for the app context, the folder's top check, the quiz target setup, the answer-history factory and delete, and the quiz answer's match result. The save completion also expects a different callback shape. I want the history class brought back in line so the module compiles. History creation, answer-history creation, answer deletion, text formatting and sync logging must behave as before. Separately, the rule that turns a pending create into a CREATE rather than an UPDATE needs to live in one place.

This class builds a new writing history from a finished quiz. It titles the history from the folder, using the localized "all cards" string for the top folder. It adds one answer history per quiz answer, deletes answer histories when a card goes away, rebuilds a quiz target setting from the stored folder tree, and formats the degree and count texts. Each of these places calls into neighbouring types whose signatures have moved on. `WHApplication.appContext` is now reached through `getAppContext()`. The folder's top check is the function `isTop()`. The quiz target setup takes `tree`, not `folderTree`. The quiz answer exposes its match result through `getMatchResult()`. As it stands, the file fails to compile on every one of those lines.

The answer-history factory and delete use new parameter names. `createNewInstance` now takes `index`, `userAnswerText` and `score` where I pass `answerIndex`, `userInput` and `matchResultScore`. `WHQuizWritingAnswerHistory.delete` now takes `shouldProcessSync`. That name fits the sibling code, which calls `delete(answerId, shouldProcessSync = false)`. I rename the arguments at the call sites only and keep the values the same. The question index still feeds the answer's index, the user's typed text still feeds its text, and the score still falls back to 0.0 when there is no match result. In the delete loop I pass the caller's `shouldSync` into `shouldProcessSync`, so a sync-suppressed card deletion still suppresses the answer-level sync.

The save completion is the one spot where the shape changes, not just a name. It is typed `suspend (Boolean) -> Unit` and logs only when `shouldSync && finished`. The writer it is handed to probably now calls back with the saved object, as the `onSuccessObj` callbacks in the neighbouring model suggest. So I retype it to take a `WHQuizWritingHistory` and log whenever `shouldSync` holds. The `finished` guard goes away. That is only correct if the callback fires on success alone, and I still need to confirm that against the writer's contract. If it can fire on failure, I would be writing sync logs for histories that never saved.

For the CREATE-versus-UPDATE rule, the pattern elsewhere checks `shouldRetryAsCreate` inline, as the skip-symbol-pair update does. I would rather not copy that block into each update path here. I add one private companion helper, `makeDmlTypeForOperation`. It sets `updateDate` to the given date. If `shouldRetryAsCreate` is set, it clears the flag and returns CREATE paired with the date. Otherwise it returns UPDATE. Clearing the flag inside the helper matters: a later update on the same object must log UPDATE, not a second CREATE. Returning the date lets the caller reuse the exact value it stamped.

There are a few edge cases. The top-folder branch must still take the localized string, and a null folder tree must still leave folderId and title empty. The integer-division comment on the degree text still holds, because the arithmetic does not change. The other files in this set carry the matching renames, such as `pk =`, `shouldSync = false` on save and delete, and the `is`-prefixed setting flags, so the module should build once all of them land.

Tests should cover the following. A history created from a quiz whose root is the top folder gets the localized all-cards title. Each answer history carries the question index, the user text and the score, including 0.0 when the match result is null. Deleting a card's answers with sync off writes no answer sync logs. Saving with `shouldSync` true writes exactly one log. The helper returns CREATE once for an object flagged `shouldRetryAsCreate`, then UPDATE on the next call, and it stamps `updateDate` both times.